On the edit profile screen, the request that loads company suggestions keeps running after the user leaves the screen. If the response arrives after the view is gone, its callback still runs against a dead view. This can crash, or leak the fragment. The pending request should be dropped when the screen's view is torn down.

Right now the fragment calls mDataManager.getCompaniesList().subscribe(...) with an anonymous Subscriber and throws away the return value. Nothing ties the request's lifetime to the fragment. Its callbacks probably fill the company suggestion field, so a late response would touch views that no longer exist. The anonymous subscriber also holds an implicit reference to the fragment. I'll keep the Subscription that subscribe returns in a field, mCompaniesSubscription, and override onDestroyView to unsubscribe it before calling super. I picked onDestroyView over onDestroy because the danger is the view going away, and fragments on the back stack lose their view without being destroyed. A CompositeSubscription is more than one request needs.

The field stays null if the branch that subscribes never runs, so the unsubscribe call needs a null check. Calling unsubscribe on a request that has already finished does nothing in RxJava, so that case is fine. If the view is rebuilt, the field is simply overwritten with the new request. A test should leave the screen before the companies response arrives and check that the subscriber's callbacks never run afterward.